Code that builds the file explorer screens refers to the explorer's fixed composable pieces by descriptive names on FileExplorerKt: directoryIcon, fileIcon, Label, inputLabel, cardContent, primaryButtonLabel, secondaryButtonLabel, and firstButtonContent through ninthButtonContent for the dialogs' dismiss buttons. FileExplorerKt has no members by those names, so those callers cannot resolve them. Each of these pieces already exists under a numbered name. The wanted outcome is that every descriptive name reaches the matching existing piece, so the add menu, labels, storage card and dialog buttons render as they do today.

FileExplorerKt holds its fixed composable contents only as numbered constants such as ComposableConstant02 and ComposableConstant49. The callers name them by what they draw: the add menu's folder and file icons, the name and path labels, the storage card's folder icon, the bookmarks picker's and new item's button labels, and the dismiss buttons of the nine dialogs (file access, go to, search, bookmarks, sorting, rename, view as, new item, delete). Those names do not exist on the class, and that is the whole gap.

I could rename the numbered constants, but other code may still use the numbered names, so I will keep them. I could also write new lambdas, but that duplicates content. Instead I add public static final fields that point to the existing instances, so each descriptive name is the same object as its numbered constant. Mapping the dismiss buttons needs care. All nine Cancel labels draw the same, so which constant serves which dialog cannot be seen from the output. I pair each one with the confirm label next to it and document that choice in a comment. Java runs static initializers in textual order, so I still need to check that every ComposableConstantNN is assigned before these fields. Otherwise an alias would quietly be null. A companion StateContentLambda delegates to ActionButtonContent by kind for similar callers.

A test should assert that each alias is non-null and is the same reference as its numbered constant. It should also check that firstButtonContent through ninthButtonContent each render a Cancel label.